The month grid builder in the calendar class tracks whether the month has ended with a boolean called b2. The name says nothing about its purpose, so anyone reading init_month has to trace the roll logic to work out what it guards. The flag should get a name that says what it means. Rendering must stay exactly as it is. This is part of a wider cleanup of cryptic local names in the applet.

In init_month, b2 starts false. It becomes true once rolling DAY_OF_MONTH wraps, which shows up as the new DATE being less than n. From then on every remaining cell stays blank and no non-periodic mapping happens. The flag therefore means exactly "the month has ended", so I'm renaming it to monthEnded. It appears in four places: the declaration, the check on leading cells, the assignment after the wrap, and the guard before the tempDD/tempMD mapping. All four have to change together or the method won't compile.

I considered restructuring the loop, for example computing the days in the month up front instead of detecting the roll-over. I'm leaving that alone so behaviour stays identical. This is a pure rename, and the comparisons such as monthEnded == false keep their current form. There are no edge cases to worry about because the logic is untouched. A test could still pin down the grid for a month starting on Sunday and one ending on the 31st, checking that cells after the last day stay " ". The panel renames in Sched follow the same spirit.